The update adapter builds the serializer for the metadata JSON from a project-local type-token helper rather than the standard Kotlin runtime type. Other code is moving to the standard Kotlin types, and this adapter should follow so that serializer lookup is consistent everywhere.

In MultiTableUpdateAdapter, when metadata is present, the code takes the lazily held JsonFormat and asks SerializerLookup.serializerFor for a serializer. It passes the format's serializersModule and a type token for JsonValue built by TypeTokens.typeOf. It then encodes jsonVal and stores the result as metadataJson. The insert adapter uses the same pattern, and related code is moving from local aliases to standard Kotlin types: KClass, Lazy, Set, EmptyList and CollectionsKt. TypeTokens stands out as another local alias of that kind.

So I import kotlin.jvm.internal.Reflection in place of TypeTokens and call Reflection.typeOf(JsonValue.class). I leave the encode call, the null check on metadataJson and the unused owner local untouched. The insert adapter already has the identical edit. A test should check that an update with a JsonValue metadata writes the same encoded string as the insert adapter does for the same value.